When a category slide in the channel preview is cut short, for example because the user focuses a category tab mid-slide, the grid left on screen can end up not being the one channelGrid refers to. Navigation then acts on the hidden grid. The grid that is shown should always be the one treated as current.

Both onAnimationCancel and onAnimationEnd in ResetAnimListener toggle preview.channelGrid and preview.nextChannelGrid. Android's animator calls end after cancel, so a cancelled slide swaps twice. That puts the references back where they started, and channelGrid again names the outgoing grid that is now hidden. The same toggle pattern sits in ExpandAnimListener's forward branch. The listener already holds grid and nextGrid for its own slide. Instead of flipping, I will assign channelGrid = nextGrid and nextChannelGrid = grid. That assignment is idempotent: running it on cancel and again on end gives the same result. A guard flag against the second swap would also work, but the direct assignment is simpler and doesn't depend on callback order.

ExpandAnimListener needs the same assignment. Its cancel path also unboxes categoryCounts.get(currentCategory) straight into pageOffset, which probably throws for a category with no kept offset. It also reads the channel list without a null check. I'll guard both the way the end path already does for count. A test should cut a slide short by focusing the previous tab. It should then assert that currentCategory, channelGrid being VISIBLE, and its adapter all match that category. It should also slide down from 我的收藏 into a category with no saved offset.